The statistics pipeline has two upload rules that nothing in the test suite checks. Real-time events, such as the rocket start event, should go to the server immediately as a single upload. Ordinary events, such as header login, should be stored locally and uploaded in batches of twenty. A regression could quietly flood the server with requests or delay real-time events, so both rules need an end-to-end test that fails when either one breaks.

Ordinary events logged through the old-API `StatisticsEventLogger` are written to `StatisticsDatabase` and flushed in groups, while `StatisticsManager.trackEvent` sends events it treats as real-time straight away. I believe this is how the code behaves, but I still need to confirm the real-time check and the batch threshold before relying on them. The existing `SocialTest` harness already has `AppStart.agreed()`, the `AppStart.until` polling helper and the `SocialEndpoints` fake. That fake probably records the size of each upload in `uploads` and each request body in `events`, so I can assert on observed traffic instead of on internals.

The test stops one event short of the threshold. It logs 19 header-login events and waits until the DAO count reaches 19, which proves they are stored and not uploaded. Then it tracks a `RocketStartEvent` and expects exactly one new upload whose body carries `"eventId":"2-1"`. That pins down two things: real-time events bypass the queue, and they do not flush or join the 19 pending events. One more header login should then produce a single upload and leave the DAO empty. The final check that the recorded sizes after the baseline are exactly 1 and then 20 confirms that the real-time event was not counted toward the batch and that the flush happens at twenty, not at nineteen or twenty-one.

Work is asynchronous, so every step waits with `until` rather than sleeping. I record the baseline upload count first because earlier setup may already have uploaded something. No production code should need to change.